The VOD favourites and the full VOD catalogue are swapped. Asking for favourite VODs returns every VOD, and asking for all VODs returns only favourites. Searching has the same mix-up. Each listing and search should return the set its name promises, so that users see the right content in each view.

In CatalogDaoImpl, four methods delegate to vods(filter, like), and the filter constants are attached to the wrong methods. getFavouriteVods and searchFavouriteVods pass ALL. getAllVods and searchAllVods pass FAVOURITES. The "%" pattern for the get variants and the caller-supplied like for the search variants are correct. Only the first argument is swapped between the two pairs. The fix is to pass FAVOURITES from the favourite methods and ALL from the all methods, leaving the patterns as they are. I'd rather do that than rename the methods, because the MediaDao interface names describe the intended behaviour and callers depend on them.

I should check that no caller has been compensating for the swap, for example by calling getAllVods to fill a favourites screen. If one has, it would now break and would need correcting too. A test should mark a subset of VODs as favourites. It should then assert that getFavouriteVods returns exactly that subset and getAllVods returns everything. It should also check that both search methods honour their pattern within the correct set.